The geopoint list reader still runs its query through the project's own database helpers: it takes the old query type, opens the cursor with the old query helper and resolves column positions with the old column helper. The other data-access readers are moving to the standard Room query and cursor utilities, so this reader is now the odd one out. Until it moves too, the old helper layer cannot be dropped. Move the reader onto the Room equivalents while keeping its results identical: the same columns read by name, and the same list of geopoints.

Today GeopointListReader keeps a GeopointSharedService and a statement of the project's SqlQuery type. In call() it opens a cursor with DbUtil.query(service.database, statement, false). It then looks up each column index by name through ColumnUtil.getColumnIndex, once, before the loop. The columns are id, serverId, name, description, capacity, type, latitude, longitude, and slug, where slug feeds the identifier. The result list is presized with cursor.getCount() and filled row by row. Nothing about that logic is wrong. The problem is the dependency: the other geopoint loaders and the recent-search callable are all moving to androidx.room types, and this reader would keep the old helpers alive on its own.

The move is a direct swap. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query. Room's overload takes a fourth argument, a cancellation signal, and I pass null, since this callable has no cancellation handle of its own. That matches what the sibling loaders do. I keep false for the third argument, matching today's call. Index lookups go through CursorUtil.getColumnIndex with the same column names.

I could have gone further and dropped the per-name lookups, or reworked the reader. I don't, because the other files keep the exact same shape. A one-to-one swap keeps the behaviour easy to check against them and limits the risk to the imports and types.

Changing the public constructor's parameter type breaks every caller. Whatever builds this reader, probably the DAO or the service that creates the query, has to hand over a RoomSQLiteQuery and may need its own imports updated. I still need to check whether anything else constructs it. I also need to see whether the rest of call(), past the index lookups, uses any other old helper. The try block presumably ends by closing the cursor, and that stays as it is.

A test should run a query whose columns come back in a different order from the constructor arguments, and check that every field still maps correctly, including slug to identifier. It should also check that an empty result gives an empty list rather than null, and that several rows give a list of the same size.